The certificate login module and the JDBC certificate reader keep some java.io and java.security.cert imports in a separate block, out of order, after the javax or java.util imports. The imports should form one ordered java.* group so the files are easier to read and stay consistent. Behaviour must not change.

In BaseCertificateLoginModule the java.* imports are split. IOException, InvalidKeyException, Signature, Base64 and Map sit together, but ByteArrayInputStream, CertificateFactory and X509Certificate trail after the javax.security.auth block. These three were probably added later for certificate parsing. The JDBC-backed reader has the same problem: ByteArrayInputStream and the java.security.cert classes, including CertificateException, sit in their own block after java.util.Base64. I will move each stray import into the main java.* block in alphabetical order: java.io first, then java.security and java.security.cert, then java.sql where present, then java.util. The javax group stays where it is.

This only reorders imports. No import is added or dropped, so compilation and runtime behaviour stay the same. I will leave a formatter or checkstyle rule for a separate change. No new test is needed. The existing build and login tests only need to keep passing, which confirms that nothing resolved differently.